The Robolectric tests read what the app reports to Firebase from the Firebase classes themselves, as if the SDK kept recorded crash exceptions and logged analytics events. Crash and analytics reports should be held in a test-only place for every Robolectric run instead of going to Google's back ends. The login test should still be able to check that a forged provider code is refused without anything being reported.

In LoginHandlerTest, the forged-code test takes FirebaseCrashlytics.getInstance().recordedExceptions, notes its size, sends the redirect with the code swapped for "code=forged" through handler.onNewIntent, and checks that nothing new was reported. This relies on the Crashlytics class keeping the exceptions it is given, which is a test-only hook. I want Firebase to be intercepted the Robolectric way. A ShadowProvider in a testsupport package registers shadows for FirebaseAnalytics and FirebaseCrashlytics, so every Robolectric run on this class path gets them without each test naming them in a @Config. The tests then read the shadow's static state, and LoginHandlerTest drops its FirebaseCrashlytics import in favour of ShadowFirebaseCrashlytics.recordedExceptions.

Because the shadow's state is static, it lasts across tests. The provider's reset is empty, so clearing probably needs a look. The before-count comparison copes with leftovers, but only if recordedExceptions is a live list and not a snapshot. The analytics tests move to ShadowFirebaseAnalytics.events and reset it in @Before. The provider probably also needs a services registration so Robolectric finds it.